On the edit-task screen, touching the completion seek bar without moving the thumb should leave the completion rate unchanged. For example, a task at 50% should still read "50%". A tap that selects nothing should not change the recorded progress or the task's state.

In the edit-task test, the 100%-means-done case opens a stored task at 50% and drags the seek bar, R.id.sekbar, across its full width. It only covers a real drag. If the bar's OnSeekBarChangeListener does its work in onStopTrackingTouch and reads progress that onProgressChanged probably never set, a tap with no movement could overwrite the rate shown in rate_completed. The listener code itself still needs a look to see where that value comes from. The fix, I think, is for the stop handler to keep the task's current value when no progress change happened, rather than resetting it.

For the test, I call onStartTrackingTouch and then onStopTrackingTouch directly through Robolectric's shadow listener. That gives an exact "touched, didn't move" sequence without having to fake a zero-distance MotionEvent. Then I assert that the label still reads "50%" before the existing full drag runs. This also confirms the drag path still behaves the same afterwards.